Computing the SHA-256 hash of an installed app's file leaves the file's input stream open afterwards. Scanning many apps can therefore leak file descriptors and hold resources. The stream should always be closed once hashing finishes, including when a read fails partway.

In InstalledApp, the hashing code opens a FileInputStream on the given file path. It reads it in 64 KB chunks until read returns -1 and feeds each positive-length chunk into a SHA-256 MessageDigest. Nothing ever closes that stream. On normal completion the descriptor stays open until finalization. If read throws, the stream is abandoned too. Over a large list of installed packages this probably accumulates open descriptors.

I'll wrap the stream's creation in a try-with-resources block around the existing loop. That closes the stream on both the success and exception paths without a hand-written finally and null check. The loop logic, buffer size and digest updates stay as they are. Exceptions keep propagating to whatever enclosing handler already deals with them. A close failure would now surface as an exception too, which that handler probably already covers; that still needs a look. A test should check that the hash of a known file is unchanged.